The AlsaNo animation class carries several fields that are written but never read. The outer class stores the target's starting location and width/height in extra fields, even though BeforeXY and BeforeSZ already hold that information. The shake, flash and move-point animation classes each store the speed argument they receive and never use it. These fields cause unused-field warnings and make the code look as if it depends on values it ignores. I want them gone, with animation behaviour left exactly as it is.

In the AlsaNo constructor, XYOrder, maxWidth and maxHeight are assigned from Target_component.getLocation(), getWidth() and getHeight(). Right after that, BeforeXY and BeforeSZ capture the same location and size. The comment near there says free() puts the target back with the same index, size and location, so the restore path probably works from ZOrder, BeforeXY and BeforeSZ. I still need to search the whole file for any read of XYOrder, maxWidth or maxHeight before I delete them. ZOrder is used according to that comment, so I am keeping it.

In shake_animation, flash_animation and movpnt_animation, the constructor copies SpeedMilisec into a private speed field. The timing those classes actually use probably comes from the Delay field or from the constructor arguments directly. I have to check each class body to confirm nothing reads this.speed. I will drop only the field and the assignment. The SpeedMilisec parameter stays in each constructor signature, because changing those signatures would mean changing every call site, and that is outside this cleanup.

There is a chance one of these fields is read through reflection or from another class in the same package. The fields are private, so outside access is unlikely, and I will still run a search across the project. No logic changes, so there is no new behaviour for a test to pin down. What I need is for the project to compile cleanly, and for the existing animations (fade, shake, flash, move-point) plus the free() restore of location, size and z-order to behave as before. A quick manual run of each animation type would confirm that.